On the edit-profile screen (and the shop edit-profile screen), every time the observed user data emits again, the screen starts another city lookup and another university lookup. The earlier lookups keep their observers. Over a session these pile up, and stale lookups can overwrite the address's city or university name. Each emission should leave only the current lookups active.

When the user emits, the bind code in EditProfileActivity does two things. If the address has a cityId, it calls getRepository(this).loadCity(id) and observes the result with `this` as lifecycle owner. If it has a universityId, it does the same with loadUniversity. Nothing ever removes those observers until the activity is destroyed. So each later user emission adds one more observer per lookup. All of them keep writing cityName or universityName into userModel.address, including ones for ids that are no longer current.

I will keep a reference to the most recent city LiveData and university LiveData, typed LiveData<*> since only removeObservers is needed. At the start of each bind I call removeObservers(this) on both, then store the new lookup with `also` before observing it. This keeps the lifecycle-bound observation already in place and needs no observeForever or manual Observer bookkeeping. The edge cases are an address that has lost its cityId, or a repository call that returns null. In both, the old observer is still removed and nothing new attaches. EditShopProfileActivity has the same pattern and gets the same fix. A test should emit a user twice with different city ids and check that only the second city's name lands in the model.